Screens across the SDK get their presenters and injection from two separate singletons, AppComponent and AppComponent2, and each call site uses its own method naming. Fragments like the map screen should get presenters and injection from one shared SDK component, so the dependency graph is consistent and easier to maintain.

Right now MapFragment's presenter accessor calls AppComponent.getInstance().getMapPresenter(), and onCreateView calls AppComponent.getInstance().inject(this) right after ButterKnife binding. The place fragments go through AppComponent2 instead, so we have two static entry points that each expose presenters and a generic inject. I'm routing everything through SdkComponentHolder.getComponent(). Each fragment gets its own explicitly named injection method, such as injectMapFragment, instead of relying on overloads of inject. The accessor that builds the presenter becomes createPresenter, in line with how the other fragments are being renamed.

The injection call stays where it is in onCreateView, after ButterKnife.bind, so injected fields are still null during onCreate, as the comment warns. One thing needs checking: the method just above still returns getPresenter(), and MapFragment no longer defines getPresenter itself. That has to resolve against MvpFragment, or the fragment won't compile. The import of the old AppComponent probably also becomes unused. A test should confirm that the map fragment gets its presenter and injected fields from the shared component.